The JS-to-Java proxy classes are cluttered with redundant casts. Getters cast the result to String twice, and setters cast parameters that are already String. The noise hides what the marshalling does and likely triggers compiler or IDE warnings. The proxies should read cleanly and behave exactly as before.

In this OTP submission proxy, getOtp turns the raw result of executeRaisingJSFunction into a String. It maps a JS null to a Java null and then applies (String) twice. Only one cast is needed, because jsResult is an Object and the ternary yields an Object. setOtp casts otp to String before pushing it onto the V8Array, but otp is already declared as String, so that cast does nothing. I am dropping the doubled cast and the cast on the parameter, and leaving the null mapping and the input.release() ordering as they are. Overload resolution for push stays on the String variant, because the static type of otp does not change.

The same pattern repeats across the sibling proxies: PinInput, PasswordInput, PatternInput, NativeFaceInput, MobileApproveOtp, MobileApproveTarget and MultiInputStepDescription. Those get the same cleanup, along with dropping casts on marshalJsValueToInterface results and on the result of the ControlRequestType.valueOf ternary. These sites probably come from one template, and the template probably needs the same fix; that is still to check. Tests should confirm that the getters still return the JS string, that a JS null still comes back as a Java null, and that the setters still pass the value through unchanged.